On the first-run welcome pager, swiping back to the last page again opens the login screen more than once. On the auto-login path, a server or network error leaves the user stuck on the welcome screen. The login screen should open exactly once in both cases.

Today onPageSelected starts a new local FirstThread every time the pager lands on the last page (viewlist.size() - 1). That thread waits two seconds and then opens the login screen. A user who swipes away and back starts several threads, so the login screen is probably launched several times. I'll keep the thread in a field and start it only when that field is still null. This holds the guard across page changes without adding a separate boolean. The behaviour stays once per activity instance, which matches the intended "once, however often the page is reached."

The login response handler only overrides the success path. A failure from the server or the network never calls intent(), so nothing moves the user on. I'll add an onFailure override that calls intent() to fall back to the login screen. A test should check that selecting the last page repeatedly still yields one launch, and that a failed login request opens login.